Network calls in the feedback list loader, and in the other screens that call the API, are chained through short methods such as a, d, c and b. Scheduler references like c.i.c_2.e() are just as opaque. Nobody can read or maintain these chains. They should read as ordinary RxJava: lifecycle binding, IO subscription, main-thread delivery, completion hook and subscribe. Behaviour should stay the same.

Today FeedbackLoaderCallback builds the feedback list request from RetrofitClient and then calls .a(...) with the activity's bindUntilEvent(ActivityEvent.DESTROY). After that comes .d(c.i.c_2.e()), another .a(c.a.b.a_2.a()), .c(doNothing) and finally .b(onFeedbackLoaded, onFeedbackLoadFailed). It is unclear what those single-letter methods and the c.* scheduler references are. From their position and arguments, they probably map to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), doOnCompleted and subscribe. I'll write those names directly and import rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. ActivityEvent also moves to com.trello.rxlifecycle.android, matching the package the lifecycle library now uses. The import must follow or the compose call won't resolve.

The same pattern appears in FeedbackActivity, GameGiftsLoaderCallback, ChangePasswordActivity, SettingsActivity and ChangeAvatarActivity. Every call site gets the same rewrite, so the chain reads the same everywhere. Another file also moves DataBindingUtil and ViewDataBinding to androidx.databinding. Order matters. Binding stays first, so the lifecycle transformer wraps only the source request, not the operators after it. subscribeOn must be io and observeOn must be main, or the callbacks would touch views off the UI thread. Two things need checking: results still reach onFeedbackLoaded on the main thread, and no callback fires after the activity is destroyed.